The toast helper in cn.galdevia.poster.toast is being renamed to the singular ToastUtil, but the screens still import and call it under its old plural name. That includes the login activity, the VIP/payment screen, the main activity and several click and load listeners. Until every caller uses the new name, the app does not build. Every place that shows a toast should refer to the helper by its new name. The messages and the moments they appear should stay exactly as they are today: login success, missing WeChat, no Google services, export and payment failures.

Right now the login screen shows its messages through ToastUtils.showToast. So do VipActivity, MainActivity, GoogleLoginClickListener, PreviewLoadListener, PsdExportClickListener, TaskItemListener and probably more places. The class lives in cn.galdevia.poster.toast, and every file imports it from there. The helper is taking the singular name ToastUtil. Any file still importing the plural name breaks compilation, so every reference has to move in the same step.

I am choosing a straight rename at each call site over a deprecated ToastUtils shim that forwards to the new class. A shim would keep two names for the same thing alive and invite new code to use either. The call sites are simple static calls, so updating the import and the qualifier together is mechanical. It also leaves nothing behind that needs cleaning up later. In the login activity that means the import plus every showToast call. These include the Google-services check, the sign-in exception path that appends e.getMessage(), all three login-success calls, and the missing-WeChat branch. Nothing around those calls changes. That includes the control flow after finishWithResult(), which I am deliberately not touching here.

The main thing to get right is the overloads. Callers pass both a resource id, as in R.string.login_success_tip and R.string.install_wx, and a ready-made String, from getString(...) concatenations or literals like "Connection Google failed" in VipActivity. The renamed class probably needs to keep both showToast(int) and showToast(String) with the same behaviour. I should confirm that, because a missing overload would either fail to compile or quietly pick the wrong one. I also have to search the whole project, not just these activities, for leftover ToastUtils imports and fully qualified uses. Some import blocks are ordered oddly, as in MainActivity, where it sits among app.util imports. A careless search-and-replace could also mangle any unrelated class whose name merely contains "ToastUtils", so each hit needs a check.

There is no new logic to test. The real check is that the project builds with no remaining reference to the old name. A quick manual or instrumented pass should then confirm that a resource-id toast (login success) and a string toast (the sign-in failure with its appended message) still appear with the same text.